The item-selection observable in the picking adapter, like those in the other list adapters, is typed as carrying a non-null item. A cleared selection is delivered as null, and fragment observers already take a nullable item. The type should admit "no selection" honestly and agree with the other adapters.

Right now mItemSelectedRepository and itemSelectedObservable in SelectPickingViewAdapter are declared over AdapterItem<Record>. But selectRecord accepts a nullable Record and branches on it, and the fragment observers implement onNotify with a nullable AdapterItem parameter. So the declared non-null type does not match how selection and clearing are modelled. That mismatch probably forces awkward typing, or platform-type leakage, wherever the repository is fed or bound. Making the generic argument itself nullable, AdapterItem<Record>?, states the real contract. I prefer that to keeping it non-null and firing a placeholder item on deselect.

This has to be done consistently across the adapters, including Delivery2, Delivery4, SelectArticle, SelectTo, SelectFrom and Commission4. Every RepositoryObservable.Binder and RepositoryObserver that binds to these observables must change its type argument to the nullable form, or registration will not type-check. In the fragments I'm touching anyway, I'll also switch setRecycler(...) calls to plain recycler property assignment. I'll also switch setValue to the value property. A test should check that deselecting notifies observers with null and that selecting delivers the item.